The one-day length in milliseconds is written out as the bare literal 86400000L in several places: the daily temperature range in MomentDay, the forecast range in TimeBarController, and the day tiles in ForecastView. Replace it with one named, shared value so the meaning is clear and the copies cannot drift apart. Behaviour should not change.

In MomentDay, the loop over forecastPoints keeps only points whose start time t lies in the half-open window from start up to, but not including, start plus one day. Points with a NaN temperature are skipped. From the rest it builds a TemperaturePointRange of min and max. The day length is the bare literal 86400000L. TimeBarController uses the same literal to step to the next local midnight, and ForecastView uses it for the day offset beside 54000000L. The value is correct; the problem is only that it is repeated and unnamed. TimeUtil already holds the date helpers these files call, so a DAY_MS constant belongs there rather than a local constant in each class. MomentDay needs a new import of rs.lib.time.TimeUtil. I should check that DAY_MS is a long, so that multiplying it by dayShift does not overflow int.

The comparisons stay exactly as they are: the window is still closed at start and open at start plus one day. This is a pure refactor. A test should check that a point at start is counted, a point at exactly start plus one day is left out, and NaN temperatures are still skipped, giving the same min and max as before.